The registration confirmation screen and the schedule dialog use bare literals with hidden meaning. Examples are the login request code 1000, the register flag "1" that separates 挂号 from 预约, and the item view types 0 and 1 for date headers and time slots. The same values are repeated across files and explained only in comments. If one place changes and another does not, the screen quietly shows the wrong label or mishandles a login return. These values should come from shared named definitions, and behaviour should stay exactly as it is now.

In RegConfirmActivity, a user who is not logged in is sent to login with request code 1000, and onActivityResult compares against 1000 twice. If the user comes back logged in, it reloads data and updates the title. Any other return with that code calls finish. The booking type is 挂号 only when schedule.getRegisterFlag() equals "1". Every other value means 预约. The schedule dialog checks the same "1" for its label. It also registers item types 0 and 1. ScheduleHelper.getItemType returns 1, and only a comment says this must match DepScheduleHelper.TYPE_TIME. These couplings depend entirely on copies of the same number matching.

I'll replace each literal with a named definition. The request code comes from AppConstant.ActReqCode.login. The flag comes from a ScheduleHelper constant. The view types come from DepScheduleHelper.TYPE_DATE and TYPE_TIME. I'm not switching to an enum or changing getRegisterFlag, because the flag is a string from the model. Constant comparisons keep the logic the same and stay usable in switch cases. The switch cases need compile-time constants, so the view types have to be static final ints. I still need to confirm that AppConstant.ActReqCode.login is defined as 1000 or at least unique among request codes. If it isn't, login results could be misread.

Behaviour must not change. A null register flag still throws, as it does now. A test should pin down several things. Flag "1" gives 挂号 and any other value gives 预约. A login return with the expected code reloads when logged in and finishes when not. Time-slot items report the same view type the adapter registers for the time layout.